The light-status mapping in FormViewModel's recipient check uses the bare numbers 4, 3 and 2 for "bad", "middle" and "ok". The other cases already refer to named collections on BankRemoteDataSourceImpl. The codes should be referred to by name, consistently with the other status mappings, so their meaning is clear and stays in one place.

When recipient.innStatus is set, the `when` in FormViewModel puts "recipient.check" into the map. Literal 4 maps to "bad", 3 to "middle" and 2 to "ok". The next branches test membership in BankRemoteDataSourceImpl.LIGHT_NOT_FOUND and LIGHT_NONE, and everything else becomes "disable". The exact matches come first, so they win if those collections also contain them. The same literals appear in MasterFragment.applyLightResult and in DocumentConverter. All three sites should move together to LIGHT_BAD, LIGHT_MIDDLE and LIGHT_OK, named on BankRemoteDataSourceImpl next to the existing collections, so one definition serves every mapping.

The branch order has to stay the same, and so does the comment about precedence, reworded to use the names. The constants must keep the values 4, 3 and 2 and be Int values, so that `when` equality on innStatus behaves as before. In DocumentConverter, `light` is compared against them as well, so their type needs checking there too. A test should confirm that 4, 3 and 2 still produce "bad", "middle" and "ok", that the not_found and none sets map as before, and that an unmatched value becomes "disable".